The status cover that sits over lists only works as a standalone overlay view. Several screens wrap their list inside it in XML instead. On those screens the list is drawn on top of the loading or error cover. Calling hide() also makes the whole view GONE, so the list disappears along with the cover. As a result, wrapped screens show either a blank page or a list with no state feedback. The cover should support both uses. When it wraps content, hiding it should reveal that content. When it stands alone, hiding it should remove it. Retry-on-tap in the error and no-data states must keep working.

At the moment EmptyLayout is a FrameLayout whose own background is white and which is itself clickable. In the constructor it adds one inner LinearLayout with wrap_content size, centred by gravity, holding the ProgressBar and the message TextView. The click listener sits on the EmptyLayout, and the apply and hide methods toggle the visibility of the EmptyLayout as a whole. That fits a view used as an empty overlay. When the same class wraps a list in XML, three things go wrong. The inflated children are added after the constructor's box, so they draw above it. The white background and click handling belong to the parent, not to the cover. hide() sets the parent GONE, which takes the wrapped list away too.

The cause is that "the cover" and "the layout" are the same object. My fix is to split them. I will keep the inner LinearLayout as a field, stateView, and give it what the parent used to own: the white background, clickable, the retry click listener, and MATCH_PARENT size so it covers everything. Its gravity changes to CENTER so the spinner and text stay in the middle of the full-size box. The parent FrameLayout becomes a plain container. I considered restructuring callers so the list is always a sibling of an overlay, but the wrapper form is already used in layouts. Making the class handle both forms is smaller and keeps existing XML valid.

Ordering is the next edge case. The constructor calls showLoading() before any XML children exist, so the cover ends up underneath them. In onFinishInflate I will bring stateView to the front. If the status is already HIDE_LAYOUT by then, I will re-apply hide(), because the cover should not reappear just because it was moved. apply() should also call stateView.bringToFront() and make the cover visible each time. That way a child added later in code cannot stay above an error or loading cover once that state is applied again.

hide() now needs to tell the two uses apart. It will always hide stateView. It will set the whole EmptyLayout GONE only when there is no child other than stateView, which a small hasContent() check can answer. The overlay usage behaves as before, and the wrapper usage leaves its content visible. Because the click listener moves to stateView, taps reach the wrapped list once the cover is gone. The retry condition itself is unchanged: it applies only for NETWORK_ERROR or NODATA with a listener set, and it calls showLoading() before onretry().

Other code is affected by the wrapper form. A pull-to-refresh container whose direct content child is now an EmptyLayout cannot ask that FrameLayout whether the list scrolls. SmartRefreshLayout therefore needs to find the real scrolling descendant for both the pull-down and the load-more checks, and that is being handled alongside. Screens currently working around the bug, for example by placing lists outside the cover, probably deserve a look, but nothing has to change for them.

A test should inflate an EmptyLayout that wraps a child. It should check that the cover is drawn last after inflation, and that hide() leaves the EmptyLayout and its child visible while only the cover is GONE. It should then check that a later showError-style call brings the cover back on top. A second test, with no children, should check that hide() makes the EmptyLayout GONE. Clicking the cover should call the retry listener in the error and no-data states and do nothing while loading.